The list adapters in the app, ItemListAdapter among them, are written against RecyclerView support types with unclear short names (C_2, t_2.e_2, RecyclerView.A_2). That makes it hard to see that they are ordinary list adapters with a diff callback and view holders. They should refer to the real, readable RecyclerView types so the code is understandable and maintainable. Behaviour must not change.

ItemListAdapter extends C_2, takes a t_2.e_2 item callback in its constructor, and overrides o and q with RecyclerView.A_2 as the holder type. Judging by its use, C_2 is probably ListAdapter: it takes an item callback and exposes A(position) to fetch the item. t_2.e_2 is probably DiffUtil.ItemCallback, and A_2 is probably RecyclerView.ViewHolder. I will swap the imports and signatures to ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. I am leaving the method names o, q and A alone for now. They have to match whatever the base class actually declares, and renaming them to onBindViewHolder and the rest would only work if the library surface matches those names. That still needs a look.

The same replacement has to go into the sibling adapters (ThumbnailAdapter, SearchRecordAdapter, ReadListAdapter2, SubscriptionAdapter2, BaseActionAdapter) and anything else importing C_2 or t_2. Otherwise the project mixes both sets of names or stops compiling. The body stays the same: it binds the ConfigEntry onto ItemViewHolder.item and sets the ItemClickListener once, when the holder is created. Building the project proves the types resolve. A simple adapter test should check that binding still sets the item at a given position.